The numbers/stars frequency adapter, and several sibling adapters, extend a sectioned-list base class through unclear single-letter names such as com.a.a.d_2 and com.a.a.e. They also override methods called a, b and c. Nobody can tell which override binds a header, a footer or a row, and the overloads of a are easy to mix up. The adapters should refer to the sectioned RecyclerView library by its real package and method names, so the code can be read, maintained and type-checked. Runtime behaviour should not change.

Right now NumbersStarsAdapter extends com.a.a.d_2 and overrides b() for the section count and c(int) for the rows per section. It also has three overloads of a. The four-argument one binds a row, the three-argument one with a boolean binds a header, and the two-argument one binds a footer, which here is empty. A separate a(ViewGroup, int) creates holders, and InfoViewHolder extends com.a.a.e. The only way to tell which a is which is by parameter shape. That is fragile, and it hides the fact that these are the sectioned adapter's callbacks.

I'll point the class at com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override to the library's name. b becomes getSectionCount, c becomes getItemCount(int), and the row, header and footer binds become onBindViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. Holder creation becomes onCreateViewHolder. InfoViewHolder will extend SectionedViewHolder, and the bind parameters take that type. The bodies stay as they are. Sections are still resolved through getSections() on every call, and holders are still cast to InfoViewHolder.

I considered keeping the odd names and adding comments. I'm not doing that, because @Override against real names lets the compiler catch a mismatched signature. Comments wouldn't. I'm also leaving the raw, ungeneric base type. ResultsAdapter goes generic, but switching this class too would also change its onCreateViewHolder return type, and that's beyond this rename. The same mapping has to be applied to PushSettingsAdapter and NumberPickerAdapter, including calls inside them: b(true) becomes shouldShowHeadersForEmptySections(true), and d() becomes notifyDataSetChanged(). ResultsAdapter3 uses a different base, com.c.a.a_2, which gets its own rename to com.miratix.sections.SectionedAdapter. I still need to check callers of anything renamed outside the overrides, such as PushSettingsAdapter's listener setter.

The main risk is mapping an overload to the wrong callback. The header and row binds would then swap, and the casts would still compile. A test should pin down that getSectionCount matches getSections().size(). It should also check that getItemCount returns drawn_numbers.size() for the NUMBERS section, that the header text for NUMBERS is frequency_numbers, and that every created holder is an InfoViewHolder.